The picker callbacks in the profile editor screens name their lambda parameters inconsistently, for example `optionsK2`, `option3`, `options4` and `option2`. This makes the province/city/sex selection code hard to read and easy to misindex. The names should be uniform across all these fragments, with no change in behaviour.

In `showCityPickerView`, the `CustomPickerOptionsPickerBuilder` callback takes three option positions and a view. Here they are named `options1`, `optionsK2`, `option3` and `options4`. The last one is a `View?`, not an option index, so its name misleads. The sibling fragments use their own variants, `option2` in two of them, and in the sex picker `option2` sits in the third slot. None of this is a logic error. The city lookup `cityList[options1][optionsK2]` still indexes the parallel list correctly. But the names do not say which level each index belongs to, and the next edit could easily grab the wrong one.

I will rename the parameters to `options1`, `options2`, `options3` and `v` everywhere, and update the city lookup to use `options2`. Unused parameters stay unused, and in the sex picker the unused slots stay as `_`. Positional order is unchanged, so no test needs new behaviour. The existing province/city selection should produce exactly the same text as before.